Several adapters and fragments use cryptic short local names. One is `df` for a `DecimalFormat` that formats quantities, sold counts, view counts and postage. Others are `lp` for window layout params and `fm` for a fragment manager. Anyone reading the formatting branches has to look back to see what `df` is. The same abbreviation is copy-pasted across four near-identical branches in this adapter. I want these locals renamed to descriptive names so the code reads on its own. Displayed output must not change: the "万" suffix, the two-decimal patterns and the postage text stay exactly as they are.

In this adapter the quantity and sold-number sections each branch on whether a `sku` is present. In every branch, a count above 10000 is divided by 10000 as a float. The result is formatted with a fresh `DecimalFormat(".00")` held in a local called `df`, and "万" is appended. Smaller counts are just concatenated to a string. The postage branch without a delivery template also uses a `df`, built with `DecimalFormat("0.00")` on `getPost_fee() / 100.00`. All five of these locals carry the same two-letter name. It tells the reader nothing, and it is the kind of abbreviation that code-style checks usually flag.

I am renaming each `df` to `decimalFormat` and nothing else. I considered pulling the repeated ".00" formatting into a shared helper or a single static formatter. The branches clearly invite that. I am not doing it here. The two patterns differ: ".00" drops the leading zero, while "0.00" keeps it. Merging them carelessly would change what users see, and a pure rename carries no such risk. Each variable is scoped to its own block, so there is no shadowing or collision when the same name is reused in every branch.

The same cleanup applies elsewhere. `CartAddFragment` has an `lp` for `WindowManager.LayoutParams` that becomes `layoutParams`, and a `df` in its stock display. `RecommondAdapter` has a view-count `df`. `OrderFragmentAdapter` takes a constructor parameter `fm` that becomes `fragmentManager`. Every use of each renamed identifier inside its scope has to be updated together, or the build breaks. Other files probably have more of these and still need a look.

There is no behaviour to pin down beyond "unchanged". A quick check is still worthwhile. A count of exactly 10000 should still print as "10000". A count above 10000 should still print in ".00" form with "万". A `post_fee` of 1250 should still print "12.50". If it builds and those values render the same, the rename is correct.